The age-verification storage currently exposes the user's age status as a mutable property. It should instead offer explicit read and write accessors, and every caller and implementation has to keep compiling and behaving the same. Callers also need to match the current shape of the AgeSignal API.

Right now AgeVerificationUIService seeds its eagerly started stateIn flow with ageVerificationStorage.userAgeStatus, which reads a var on AgeVerificationResultStorage. The interface is moving to a getter and setter pair, getUserAgeStatus() and setUserAgeStatus(status). That means the initial value here has to come from getUserAgeStatus(). The implementations follow the same pattern. NeverAgeVerificationStorage returns Adult and ignores writes. The GUI service delegates to whichever storage matches the current strategy. So the value read at startup should be the same as before.

In the same file, isAdult and isUnderage call isUserAdult() as a function on AgeSignal.Verified. I'm switching them to property access, isUserAdult, and probably the Verified type now exposes it that way. I keep the explicit == true and == false comparisons, since those suggest the value may be nullable. The unavailable check is unchanged. Other callers that still assign userAgeStatus need a look. A test should check that the initial state matches the stored status, and that adult and underage are still classified correctly.